Tapping the add button with the "from" or "to" field empty, or holding text that is not a number, crashes the app. The same range-warning dialog already shown for a range that is too small should appear instead, so a user mistake doesn't end the session.

Right now TaskCountClickListener.onClick parses both fields with Integer.valueOf and subtracts them inline inside the if. The dialog only appears when from minus to is zero or less. An empty string or any non-numeric text throws NumberFormatException, and nothing catches it, so the click kills the app. I will compute a boolean outOfRange inside a try, and set it to true in the catch for NumberFormatException. The existing dialog branch then covers both cases. I prefer this over a separate message or an isEmpty check, because it also catches stray text and overflow, and it keeps one path to the dialog. The equal-values case, which still warns, stays as it is.

TaskRangeClickListener has the same inline parse and gets the same treatment. Its comment also needs updating, since the "must hold integers" warning no longer applies. A test should clear one field, click add, and assert that the warning dialog's title appears with no crash.